The privacy policy dialog still extends BaseDialog2, the second dialog base class, while the real-name, payment and voice-code dialogs are moving to the single base. Keeping two bases means two copies of the show, animation and dismiss behaviour to maintain. The class also exposes three public static helpers that only reach its own private state, and it clutters view lookup with explicit casts. The privacy dialog should use the same base as the other dialogs and keep its behaviour: header and close-button insets, and the delayed policy page load. Its public surface should shrink to what callers need.

Today PrivacyPolicyDialog extends BaseDialog2. In createView it inflates wd_agree_dialog, looks up the header, agree and close layouts, the title and the two buttons, and wraps a WebViewHolder. It then posts two Runnables. One goes to the window's decor view and calls adjustLayout, which pushes the header and close button below status bars and cutouts. The other waits 1000 ms, configures the WebView's scale and viewport, and loads the url. Both Runnables reach the dialog's private state through public static methods: refreshLayout, getWebHelper and getUrl. Each takes the dialog instance as an argument.

Those accessors do nothing useful. An anonymous inner class can call private methods and read private fields of its enclosing instance directly. The comment says they "let the anonymous Runnables below reach private state", but that premise is wrong, and making them public widens the API for no reason. I will call adjustLayout() directly and read webHelper and url directly. This keeps the same timing. The old getUrl also read the field when the Runnable ran, so the url is still read after the delay, not when the Runnable is built. The null checks on webHelper and its WebView stay as they are.

The main motivation is moving off BaseDialog2. RealNameDialog, PayDialog and VoiceCodeDialog are all switching to BaseDialog<T>. The privacy dialog should not be the only one left on the old base. I could keep BaseDialog2 around for this one class, but that preserves exactly the duplication this work is meant to remove. Before switching, I still need to check that BaseDialog provides what this class relies on: the context field, the createView contract, and whatever hook runs the window post and the delayed load. The other dialogs also replace setConfirmListener with setExitAnimation in their static show helpers. Any show helper or call site for the privacy dialog probably needs the same adjustment if it uses a BaseDialog2-only setter. I still need to check that.

The casts on findViewById can go. The sibling dialogs drop them in the same way, which suggests the compile SDK's findViewById is generic and the field types drive inference. Each field's declared type (LinearLayout, RelativeLayout, TextView, Button) still determines what the lookup returns, so a layout mismatch still fails at runtime just as the cast would have. This is purely a readability change.

Removing the three public static methods breaks any outside caller. I will search the project for refreshLayout, getWebHelper and getUrl references on PrivacyPolicyDialog before deleting them. I expect none, since they were introduced only for the inner Runnables. Other edge cases carry over unchanged. The dialog can be dismissed before the 1000 ms load fires, and the null guard still covers a missing WebView. The decor-view post still runs only in the branch where the window is available.

A test should show the dialog on a device or emulator with a cutout or a tall status bar. It should then confirm that the header height and close button offset still reflect the safe-area padding. It should also confirm that the policy page loads in the WebView after the delay with wide viewport and overview mode on, and that showing and dismissing through the new base behaves like the other migrated dialogs, including their animations. A compile-level check that nothing else references the removed accessors covers the API side.